The export screen no longer builds against the reworked ads and UI helper layers. `createAdRequest()` in the activity base classes now returns the activity-level ads helper rather than `AdsManager`. The readiness check, the rewarded-ad trigger and the UI helper calls for click listeners and hiding views were all renamed. I want the export messages activity updated to the current API so it compiles again. Its behaviour must not change: export right away when an ad is already ready, otherwise gate the first export behind a rewarded ad, and re-enable the button once the ad closes.

Right now ActivityExportMessages treats the result of `createAdRequest()` as an `AdsManager`. It calls `isReady()` to decide whether to start the export immediately, and `showAdThen` to play an ad before the first export. It wires the button through `getUiHelper().setOnClickListener` and hides the loading indicator with `getUiHelper().dismiss` in `onRewardedAdClosed`. The same migration is happening across the app: other screens move to `setClickListener`, to `showInterstitialOn`, and away from the older helper names. So the cause is just an API rename in the shared base and helper layers, and this file has to follow it.

The request object becomes an `ActivityAdsHelper`, so it needs its import. `AdsManager` stays imported because the callback type is still `AdsManager.Callback`. The readiness check becomes `isInterstitialReady()`. This screen extends ActivityBaseRewarded and its flow waits for `onRewardedAdClosed`, so the gated path should call `showRewarded` rather than the interstitial variant the other screens use. The two-argument `showInterstitialOn` those screens use takes a container view, and this path shows a rewarded ad. Also, `isInterstitialReady()` is the name the helper exposes for the check. I should probably confirm that it reflects what `showRewarded` will actually play, because the immediate-export branch depends on it.

The control flow stays exactly as it is. The `confirmed` flag still makes later taps export directly, the button text still switches to close, and the loading view is still shown and then hidden. A test should pin down three things. When the helper reports ready, export runs immediately and the button is enabled. When it is not ready, the button stays disabled until `onRewardedAdClosed`, the first tap goes through `showRewarded`, and a tap after a completed ad skips the ad entirely.